Today, any join into a voice chat room with openType 1 that fails the entry check on party data shows the 5-second invite popup. A user who was not invited still sees an invite prompt. The popup should appear only when another user actually invited them to the room.

Right now the else branch treats openType == 1 as if it were always an invite. When the entry check fails on party data, it calls VoiceInvitePopWnd.showInvite with roomExtraData and does not join. But openType 1 only means a join. It does not say anyone invited the user. So a plain join that fails the check shows a misleading invite prompt that then times out. The real signal of an invite is whether VoiceChatRoomManager.instance holds an inviter, which is joinInviteUid. I'll require joinInviteUid to be non-null and greater than 0 as well as openType 1. A null, 0 or negative uid counts as no inviter, so those joins fall through to whatever the rest of the branch does.

I still need to check where joinInviteUid is set and cleared. If it is never reset after an invite flow, a later uninvited join would show the popup again. The roomExtraData!! assumption stays tied to the party-data failure, as the comment says, so I'll update the comment to name the inviter requirement. A test should check both sides: openType 1 with a positive joinInviteUid shows the popup, and openType 1 with a null or 0 uid does not.